ClearIconContent, which draws the 16-unit clear (X) icon, still refers to the stock Kotlin function interface and the readable Compose modifier and size types. The rest of the module now builds against a different set of type names, so this class no longer lines up with its neighbours. It needs to reference the same types they use so the module compiles consistently.

Today ClearIconContent implements kotlin.jvm.functions.Function2. It builds its 16-unit icon modifier through androidx.compose.ui.Modifier, its companion instance, and SizeKt.m. Other files around it have already moved to different names. The chip decoration box calls androidx.compose.foundation.layout.g_2 for the size helpers, where it used to call SizeKt. The text-field content class imports its Function2 from up. If this class keeps the old references, it probably stops agreeing with the types its callers expect. The plan is to implement up.ContentFunction2 and to type iconModifier as androidx.compose.ui.f_2, built from g_2.m on f_2.a_2.a with the same 16.

The behaviour must stay as it is. The skip check still masks the changed flags with 11 against 2 and tests isSkipping. The icon still comes from ClearIconCache.cached, built on first use and reused after that. I still need to confirm that ContentFunction2 has the method name this class overrides, and that f_2.a_2.a is the empty modifier. A check should pin down that the icon still renders at 16 with the theme tint and the "Clear text" description.